The intent-choice onboarding screen has none of its views or click handlers attached to the layout. Every Butter Knife field and click method in IntentChoiceFragment carries a bare annotation with no view id. The label views, header, continue button and the four intent images are never bound, and taps on continue, skip or the intent options do nothing. The screen should work again: the views should resolve from the layout, and each option, continue and skip should run the handler and analytics event it already defines. The same fault runs through the other onboarding fragments.

In IntentChoiceFragment every @BindView and @OnClick is written with no argument. Butter Knife has to be told which layout id each field or method targets, so these annotations carry no usable target. The lateinit fields, such as intentLabelView, questionHeader, mContinueButton and the casual/somewhatSerious/serious/verySerious ImageViews, have nothing to fill them. onContinueClicked, onSkipClicked and the four option handlers are not wired to anything. The likely result is a build-time or bind-time failure. If it gets that far, the fragment crashes on first access to an unset lateinit and clicks go nowhere.

The fix is to give each annotation its R.id. The field names mostly match the ids: intentLabelView, rightMostIntentLabelView, questionHeader, casualView, somewhatSeriousView, seriousView and verySeriousView. mContinueButton is the exception and maps to continue_button. onContinueClicked goes on R.id.continue_button, onSkipClicked on R.id.skip, and each intent handler on the ImageView of the same name. I'd rather keep Butter Knife here than switch to findViewById or view binding. The rest of the onboarding code uses the same pattern, and IntentChoiceFragmentV2, SeekMultiChoiceFragmentV2, SurveyFragment, InterestsFragmentV2, WheelPickerQuestionFragment and WelcomeFragment get the same treatment now. Those last two also pick up unrelated API adjustments, setItems and CurrentUserCache. There is no skip field, but the layout still needs an R.id.skip view for the click binding. I should check that every id exists in the inflated layout, because a wrong id fails at bind time.

Behaviour inside the handlers stays the same. onContinueClicked still reads view.isEnabled, and a disabled button or no selection still counts as a skip. Each option still sets its trackingEvent, for example _ONBOARDING_INTENT_NOTSERIOUS for casual. onSkipClicked still tracks _ONBOARDING_INTENT_SKIPPED and calls completeStep. A test should inflate the fragment and assert the bound views are non-null. It should tap each intent image and check the matching trackingEvent, and tap skip and check the skip event. It should also tap continue with no selection and confirm nothing is posted.